The full-screen gallery screen wires its ViewPager2 through unclear calls (`g`, `i_2`, `j`) that probably don't match the library's public API. The gallery should listen for page changes and open at the chosen position using ViewPager2's documented methods, so it builds and stays maintainable.

After setting the adapter, the activity calls `galleryViewPager.g(...)` with an anonymous `ViewPager2.i_2` subclass that tracks `previousPosition` from 0. Later it calls `galleryViewPager.j(currentGalleryPosition, false)` before marking the selected indicator. I can't tell what `g`, `i_2` and `j` are, and they probably don't resolve against ViewPager2's public surface. By their use, they act as page-change callback registration and a non-animated jump to a page. The right fix is to use the documented names: `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, and `setCurrentItem(position, false)`. I won't add a wrapper or helper for this.

The callback body, its starting `previousPosition` of 0, and the order of calls all stay the same. The callback is still registered before the jump, and `smoothScroll` is still false, so the screen opens on the right item without animating. A test should open the gallery at a non-zero position and check that the pager and the selected indicator both land there. It should then swipe and check that the indicator follows.